The view binding classes, such as the launcher screen binding, implement an interface named `x3.a_2` and look up their children through `x3.b_2`. These names are unclear and give no hint of their role. The bindings should depend on the standard AndroidX view binding types, so they read and behave like ordinary view binding code that works with the usual tooling.

Right now `ActivityLauncherLandalixBinding` implements `a_2`. Its `bind` method calls `b_2.findChildViewById` for `R.id.ivFind` and then for `R.id.ivImage`. Before each lookup it sets `id`, so that on failure the exception names the view that is missing. If both are found, it casts the root to `ConstraintLayout` and builds the binding. The `x3` types probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings`, since the method name and call shape are the same. I can point the class at the AndroidX types directly. Adding a wrapper or renaming the `x3` classes would keep an extra layer for no reason.

The change only touches the imports, the `implements` clause and the two lookup calls. The lookup order, the `id` tracking, the null checks and the root cast all stay as they are. The same swap is needed in every other binding that uses `x3.a_2`/`b_2`, such as the home, about, image tab and search history bindings. I should also check that the module declares the viewbinding dependency, and whether anything else still refers to `x3`. A test should inflate the layout and bind it successfully. It should also check that binding a root without `ivFind` or `ivImage` still throws with that ID's name.